The debug-service test builds its project context by installing the MSR debug module by hand, so it never checks that the services bundle supplies that wiring itself. The test should get the debug service only from the contributed bundle, as real projects do, and still see NO_LICENSE without a valid SIP licence.

Right now DbgServiceMsrTest contributes only "com.vector.cfg.util" to ExtensionRegistryForTests. It then passes ProjectContextFactory.INSTANCE.createContext a binder lambda that installs a new DbgServiceMsrModule. The test therefore proves the module works, but not that the bundle com.vector.cfg.model.services.msr contributes it. If that contribution were missing or broken, this test would still pass. The S2S test has the same blind spot with Signal2ServiceProjectModule, so I'm moving both to the same pattern.

My plan is to add "com.vector.cfg.model.services.msr" to the contributed bundles and call the createContext overload that takes only the name "Dbg". Keeping the manual install next to the contribution would probably bind IDbgService twice, and it would hide whether the contribution alone is enough. The S2S test differs because it still needs a binder lambda for its own MDFOutermostPackage instance, so only the module install goes away there. The assertion stays the same: getService(IDbgService.class) must resolve from the contributed bundle, and getDbgStatus() must return EAdmStatus.NO_LICENSE. The class Javadoc should name the bundle rather than the module.